The shop module's activities no longer compile against the current base activity and project layout. Those base APIs have been renamed. View bindings still go through the separate R2 resource class. The order list screen, and its siblings, should build and behave as before. That means the same bound views, click handling, loading dismissal and error messages, on the updated foundation.

Right now OrderListActivity binds its RecyclerView and the back button click through R2 ids. It overrides initViews() and reports errors with showToast(tips). The BaseActivity it extends, and its sibling activities, are moving to initView() and toast(). The other shop screens, such as ConfirmActivity, are switching their ButterKnife annotations from R2 to R. So this class probably stops compiling as soon as its @Override targets disappear. Its R2 import probably also stops being appropriate once the module binds with plain R ids. The fix is mechanical: drop the R2 import, use R.id.rlv and R.id.back in @BindView and @OnClick, rename initViews to initView, and call toast in onError. I keep it to renames rather than adding wrappers or compatibility shims, because the other activities are migrating the same way. A shim would just leave two naming styles around.

onClick already compares view.getId() against R.id.back, so the annotation and the comparison now use the same class. A quick check should confirm the list still populates, back still finishes the screen, and an error still dismisses loading and shows the tip.